When the server's reply to saving an honor item can't be parsed, nothing is stored locally, yet the editor still goes on as if the save worked. It continues handling the photo and treating the change as complete. The user should be told the card sync failed, the progress dialog should close, and the success path should stop.

Right now the response handler calls getData(), then hands the JSON to upDataData(). For modes other than 3, that method reads AttachmentID and, when a photo was captured, PortraitAddress, then calls saveAgentHonor. A JSONException is only printed, and the method returns void. The caller can't tell that nothing was saved. So it goes straight on to the portraitPath handling and calls changePicturePath with a picture value the server never confirmed. It probably also finishes the success flow, so the user believes the honor was synced. The fix is to make upDataData report whether it succeeded: it returns false from the catch and true otherwise.

Mode 3 only deletes locally by id and does no parsing, so it always returns true. At the call site, a false result dismisses progressBar, shows a short toast saying "同步名片失败!", and breaks out of the case, skipping the picture handling. I'm not throwing the exception upward, because the caller already works through break-and-toast. The Javadoc needs updating to state the new return value. A test should feed malformed JSON, or JSON without AttachmentID, and check three things: nothing is saved, the dialog is dismissed, and changePicturePath is never reached.